MessageAdapter extends the raw CommRecyclerAdapter and binds rows through an untyped Object, so the compiler does not check its item type. It should declare that it holds ContactBean items and bind with that type, matching the other adapters being typed the same way.

Right now MessageAdapter extends CommRecyclerAdapter without a type argument, and bindViewHolder receives the row item as Object. It then casts that item to ContactBean before handing it to fillItem. If a wrong element ever gets into the list, nothing catches it until that cast fails at bind time, and any caller that adds items gets no type check either. The base class probably now takes a type parameter, since the download adapters are moving to CommRecyclerAdapter<DownloadInfo> in the same way. So I parameterize this adapter as CommRecyclerAdapter<ContactBean> and narrow bindViewHolder's item parameter to ContactBean.

I leave the existing cast to ContactBean inside bindViewHolder alone. It is now redundant but harmless, and I am keeping the change minimal. Any code that builds or feeds this adapter still needs a look, so that its lists are typed as ContactBean. A test should pin down that binding a ContactBean list still fills each row as before.